The image creation screen keeps its style list adapter in a field whose name has a stray trailing "t", which reads like a typo every time it comes up. It makes the code harder to read and search, and it looks out of place beside the other adapter fields, which are named cleanly. The field should carry the plain, expected name, and the screen's behaviour must not change at all.

In CreateImgActivity the style list adapter field is declared as createListAdaptert. It sits between createTitleAdapter and createSizeListAdapter, which both follow the class-name-as-field-name pattern, so the extra "t" is just a misspelling. The field is used in a few places that I can see. In setup it is constructed, its click callback is set to the activity, and it is attached to the horizontal recyclerView. In the response handling, after the first style's id becomes the default styleId, it receives setData with the styles list and that id. Nothing about that flow is wrong. It only carries an awkward name.

I am doing a pure rename to createListAdapter and nothing else, without touching logic or restructuring the setup code. The field is private, so no other class can reference it. Every use inside the activity still has to be updated, and I'll confirm there are none beyond these before building. Views bound with @BindView are unaffected because this field has no annotation. No behaviour changes, so there is nothing new for a test to check. A compile plus a quick look that the style list still fills and highlights the first style is enough.